The chat room entry screen does not build against the project's current classes. It still refers to an old effect binder, a room controller type and a view-finder helper. It also calls dialogs through an unclear `L0` method, and it treats several Kotlin properties and generic types as if they were something else. I want the screen to compile against the real APIs while behaving exactly as it does now: the fragment container check, the invalid-entry exit, the user-profile and share dialogs, and back handling. Until then the room entry point cannot be built or shipped.

Right now `ChatRoomActivity` inflates `fragment_container` with no parent and looks up the container through `ViewFinder.findChildViewById`, casting the result to `FragmentContainerView?`. If the lookup fails, it throws a `NullPointerException` naming the resource. It ends the activity when `enterInfo` is null or fails `isDataValid()`. It handles two share-dialog effects. Back presses go to `bindRoomContent()` when the current fragment is an `AbstractRoomFragment`. Several of the references it relies on don't line up with what the rest of the project now exposes, so the file won't compile.

The cause is a set of mismatched names rather than one bug. The effect binder now lives in the `mvi` package. It is an object whose `bind` passes through to `ViewModelUtils.observeToastState`. For view lookup there is already the standard `ViewBindings.findChildViewById`. Other files in the project use it, and its generic signature returns a typed nullable, so the manual cast goes away. The argument order also flips to view first, then id, and I have to be careful with that. The current session should be checked against `ViewModelHost`, which exposes `roomInfoViewModel` and its `roomDetail` as properties. It should not be checked against `RoomController` with `getViewModel()` and `getRoomDetail()`. The dialog calls named `L0` are unclear. They take a fragment manager and a tag, and the sibling settings screens now call `show(supportFragmentManager, tag)` for the same job, so I'll do the same here. `isDataValid` is a property on the enter info, not a function. `AbstractRoomFragment` is generic, so the `is` check needs a star projection.

I'm changing references one for one rather than restructuring anything. Each call site keeps its control flow. The container lookup still falls back to the same exception and message. The entry check still logs "EnterRoomFail roomId is null or zero" and calls `finish()`. The share path still returns silently at each null step. I considered routing the share lookup through the activity's own view model instead of the session. That would change where the room detail comes from, though, and I want the behaviour to stay the same.

There are a few edge cases. If the session isn't a `ViewModelHost`, or its `roomInfoViewModel` or `roomDetail` is null, the share effect does nothing. That matches the old silent return when the session wasn't a `RoomController` or had no detail. A null `room_info` still returns early. With the star projection, any `AbstractRoomFragment` still gets `bindRoomContent()`, whatever its type argument. The inflate comment says the root must be a `FrameLayout`. That assumption belongs to code further down that I'm not touching, and it needs a look only if the layout changes.

Other things need checking too. The comment above the share lookup still names `RoomController`, so it should probably be reworded to match the new type. Other screens, like the settings and call activities, are moving the same way, from `L0` to `show` and to new import paths. I should make sure nothing else in the room package still imports the old `base`, `controller` or `views` names.

A test should pin down these things. A layout without the container throws a `NullPointerException` whose message contains the resource name. A null or invalid enter info finishes the activity. `OpenUserProfile` shows a dialog tagged "RoomUserDialog". `Share2App` shows "SelectUserShareDialog" only when the session is a `ViewModelHost` with room detail and `room_info`. A back press with an `AbstractRoomFragment` on top calls `bindRoomContent()`.